The synthetic default-arguments constructor in ColorFilterTextView, and in its dark-text and image-view siblings, takes parameters named i and i2. That makes the bitmask logic hard to follow. Readable parameter names are wanted so the defaulting rules can be checked at a glance. Behaviour must stay the same.

Right now the five-argument constructor takes context, attributeSet, two ints called i and i2, and a DefaultConstructorMarker. It delegates to the three-argument constructor. It passes null for the attribute set when bit 2 of i2 is set, and 0 for the style when bit 4 is set. The comment above it already explains this in terms of "attrs" and "defStyleAttr". The code itself, though, uses opaque names, so a reader has to map i to the style and i2 to the flag by hand. The fix is purely a rename: i becomes defStyleAttr and i2 becomes mask. Both the ternary checks and their results stay exactly as they are.

I apply the same rename to ColorFilterDarkTextView and ColorFilterImageView so the three widgets read alike. I leave the bit values and the existing comments untouched. Parameter names are not part of the Java signature, so callers need no change. A test of the defaulting behaviour would pin down that mask 4 keeps the attribute set and uses 0 for the style. Mask 6 should give null and 0, and mask 2 should give null attrs and the passed style.